The screen content that lays out the Wi-Fi debugging and delete-all-accounts screens is hard to read and maintain. Its navigator, padding, composer and modifier values all have short, unclear type names, and the calls on them say nothing about what they do. That makes it hard to check whether the scaffold, padding and skip logic are right, or to change them safely. I want this class to speak in terms of the real Compose and adaptive-navigation types and calls. It must keep the same layout, padding, recomposition skipping and per-kind state handling as today.

ScreenContent is a Function3 that acts as the body of a scaffold. It takes the inner padding, a composer and a changed-flags int. It marks the flags dirty if the padding changed, then either builds a list-detail pane layout or skips to the group end. Kind 0 casts state to ActivateWifiDebuggingState and uses PaneContent for the list pane. Every other kind casts it to DeleteAllAccountsState and uses DeleteAllScreenContent. Both kinds also hand the scaffold a PaneLayoutContent variant, 3 or 5. Today every type is opaque: the navigator is O.a_2, the padding is X_2, the composer is R.o_2, and calls like g, K, N, a and b carry no meaning. You can't read the code and be sure it does what the comments claim.

I plan to type the fields and locals against the real APIs. The navigator becomes ThreePaneScaffoldNavigator, the receiver becomes PaddingValues, the composer becomes Composer and the modifier becomes Modifier. The calls become changed, skipToGroupEnd, getScaffoldDirective and getScaffoldValue. The skip check needs care. The current K(dirty & 1, (dirty & 19) != 18) reads as "should execute". I will write it as (dirty & 19) != 18 || !composer.getSkipping(), which is the standard Compose form. The branch runs when the inputs differ, or when the composer is not in skipping mode. Otherwise it calls skipToGroupEnd. The dirty-flag update stays the same: 4 if the padding changed, 2 otherwise, and only when (dirty & 6) == 0.

For the modifier, the comment says scaffold padding comes first and then 16 more inside it. I will express that as fillMaxSize on Modifier.Companion with fraction 1f, then PaddingKt.padding with innerPadding, then a 16 padding. The 16 goes through the Modifiers helper, probably because it takes a raw number rather than a Dp. The scaffold call goes through Adaptive.listDetailPaneScaffold. The trailing flag values 3456 and 96 stay as they are, along with the order of the directive, the value, the two lambdas, the modifier and the expansion state.

I won't migrate everything at once. PaneContent and DeleteAllScreenContent probably still expect the older composer type, so their lambdas stay on Z.g_2.d with the same keys, -397649878 and -845604274. I hand them R.o_2.of(composer) to bridge the gap; that adapter needs checking in its own file. The PaneLayoutContent lambdas move to ComposableLambdaKt.rememberComposableLambda with keys 473171721 and 1033922349 unchanged, tracked set to true and flags 54. Keeping the keys the same keeps group identity stable across the change.

The constructor now takes a ThreePaneScaffoldNavigator, so every place that builds a ScreenContent has to pass the real navigator type. That is probably where the other files come in. Whatever constructs the navigator and calls this class needs updating, and the listDetailPaneScaffold wrapper and the padding helper need to exist with matching signatures. The class comment about state matching kind still holds. A mismatch still throws ClassCastException, and this change neither adds nor removes that.

A test should check that kind 0 renders the Wi-Fi debugging pane and any other kind renders the delete-accounts pane, each inside the scaffold. It should check that when the padding has not changed and the composer is skipping, the body is skipped and not rebuilt. It should also check that when the padding changes, the layout recomposes with the outer padding plus the extra 16. A layout or screenshot check on the final content insets would catch a wrong modifier order.